The follow/fans test in the "my" area is unreliable. It logs in as the seeded user with phone 13800000005 and sets up the mutual follow between user 5 and user 4. When the main screen starts, it asks for several runtime permissions, such as camera, storage, phone state and location, and nothing in the test answers that request. The test should behave like a user who allows those permissions at startup. It should also run as a user whose follow data it does not share with other tests, so that the follow count, the mutual entry and the unfollow check on the server stay deterministic.

Right now the test inserts two rows into the stub server's follows table, 5→4 and 4→5. It starts MainActivity as 13800000005, opens the mine tab and waits for follow_count to read "1". It then unfollows through the dialog and asserts that no 5→4 row is left. Two things work against it. First, MainActivity asks for permissions when it launches, and in Robolectric a request nobody grants probably leaves the screen in the "denied" path or waiting on a result, so the rest of the flow may not happen as written. Second, user 5 is probably also used by other tests or fixtures. Any extra follow rows for that user would make the count of "1" and the final empty-list wait unreliable.

For permissions, I would rather have the test act like a user who allows them than change the app's startup logic. Robolectric's ShadowApplication.grantPermissions on RuntimeEnvironment.getApplication() covers that, provided it runs before TestApp.startAs. I grant the whole set the main screen asks for: CAMERA, WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE, ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, CHANGE_WIFI_STATE, CHANGE_NETWORK_STATE and ACCESS_LOCATION_EXTRA_COMMANDS. I still need to check that this list matches what MainActivity actually requests. A partial grant would probably bring the same problem back.

For isolation, I move the test to user 8, logging in with 13800000008 and seeding 8→4 and 4→8. I need to confirm that the stub server seeds a user 8 tied to that phone number and that no other test touches it. Every spot that refers to the old id has to change together: both inserts, the login phone, and the final assertNull that looks for a user_id 8 → to_user_id 4 row. The test should still pin down that the follow count shows "1", that the mutual entry can be unfollowed through the "确定" dialog, and that the server no longer holds the 8→4 follow.